Host-only permissions in the live room member card's "more operations" menu are gated by the wrong role check. This affects setting or cancelling a super manager, and the privilege styling on the ban and kick items. The code should use the same host/jockey check the rest of the live room is moving to. Otherwise the menu could disagree with seat settings, song lists and the call list about who counts as the host.

In this use case, three places decide host-only behaviour with LiveRoomRoleChecker.isHost(). The first is whether the manager item (operate item 5) toggles super-manager status, where settingMode is set from !isSuperManager. The other two are the isFlare flags on the ban item (2) and the kick item (4), which are paired with isSuperManager() to decide privilege styling. Elsewhere in the live room, host checks are being moved to isJockey(), and the scattered import paths are being merged into role.LiveRoomRoleChecker. If this file keeps isHost(), it could diverge or stop compiling, depending on whether that method stays.

I'm replacing each isHost() call with isJockey() and leaving everything else in these branches alone. That means keeping the isManager condition, keeping the isSuperManager pairing, and keeping the kick item's rule that only the host is exempt from styling. I'm not adding a new wrapper, because the checker already exposes the right predicate. The import in this file still needs a look to confirm it resolves to role.LiveRoomRoleChecker. A test should check three things: a jockey who is a manager gets the super-manager toggle, a jockey sees no privilege styling on ban or kick, and a super manager still gets styling on the kick item.